The clock tab's drag-to-reorder list uses a touch helper with an unclear type name and single-letter methods, while the timer tab and the shared touch-callback code now work with the standard RecyclerView ItemTouchHelper. The clock tab also still creates the old limit-dialog class, which the dismiss listener no longer accepts. The clock tab should build against the current shared pieces, show the same limit dialog as before, and let rows be long-pressed and dragged up or down to reorder as the timer tab does.

Right now ClockFragment keeps its helper in a field typed c.x.e.t. It constructs it around a TouchCallback wrapping timeZoneAdapter, calls f(recyclerView) to hook it up, and calls p(vh) from onSwipeStateChanged. The names are unclear. Going by how they are used, f attaches the helper to the list and p begins a drag on the holder. The shared TouchCallback extends ItemTouchHelper.Callback, and TimerFragment now stores an ItemTouchHelper and calls attachToRecyclerView. To match, the clock tab should use the same type and its readable methods: attachToRecyclerView when the view is created, and startDrag in onSwipeStateChanged.

The name onSwipeStateChanged is misleading, but I am keeping it. The long-press and touch-down listeners now call onSwipeStateChanged where they used to call startDrag, so that callback is the entry point into the fragment. Swiping is not in play here, because getMovementFlags in TouchCallback permits only UP and DOWN with no swipe directions. That means startDrag is the correct call, and the list can only be reordered, never swiped away.

In the add-clock path, the dialog that shows in place of the time zone picker is still a MaxAlarmsDialog. DismissDialogListener now takes a PremiumDialogFragment, so the dialog should be built from that class. I leave the condition, message and show call as they are. I also need to confirm that PremiumDialogFragment exposes message in the same way. A useful test would long-press a clock row, drag it up or down, check that the adapter order changes, and check that the limit dialog still opens and closes.